Several public names in the fitness recording and map code are misspelled, and they make the code harder to read, search and call correctly. The recorder's start method is `startTaining`, its callback interface starts with a lowercase letter (`onRecordProgressCallbacker`), the callback method is `onRecordPregress`, and the bearing helper exposes `getBearnig`. A parameter in the calorie calculation is also misspelled. Callers should be able to use `startTraining`, `OnRecordProgressCallbacker`, `onRecordProgress` and `getBearing`. Recording, calorie totals and map camera behaviour must stay exactly as they are.

FitnessTrainingRecorder holds an `onRecordProgressCallbacker` and calls its `onRecordPregress(mSpendTimeCount, mBurnedCalorie)` on every timer tick, after adding the current tick's calories. A session begins with `startTaining`, which clears the averager, works out VO2max and schedules the timer. The javadoc on `stopTraining` tells readers it must follow `startTaining`. The typos appear in the public API, in comments and in a private parameter, `hearRateInAMin`, inside `calculateCalorieBurnPerSec`.

The problem is purely one of naming. The interface breaks Java convention because its type name starts with a lowercase letter. The misspelled method names mean anyone searching for "training" or "progress" misses them, and every new caller has to copy the typo. Bearing's `getBearnig` has the same issue, and RecordActivity calls it in three places.

I am going to rename in place rather than add correctly spelled aliases that delegate to the old names. I could keep deprecated wrappers for `startTaining` and `getBearnig`, but the callers I know of are FitnessRecordService and RecordActivity, and I can update both directly. Keeping both spellings would leave the confusion in place. The interface cannot be aliased cleanly anyway, because renaming its one abstract method forces every implementer to change. So I will rename the interface to `OnRecordProgressCallbacker`, its method to `onRecordProgress`, the start method to `startTraining` and the getter to `getBearing`. I will also fix the `stopTraining` javadoc and the private parameter so the documentation matches the names.

The other things to update follow from that. FitnessRecordService implements the interface, so its `implements` clause, its `@Override` method name and its `startTaining` call all need to change. RecordActivity's calls to `getBearing` feed `facingFrontIfRecording` and `createCameraPosition`, and their arguments stay the same. Other implementers or callers of these names probably do not exist, but I still need to search the project, including any test sources. The service comment warns that receivers must match its broadcast action name and the "time" and "calorie" extras exactly, spelling included. Those are string contracts, not Java identifiers, so this rename should not touch them. They still need a look to confirm nothing depends on the old method names as strings. The service's log message still contains the text "onRecordPregress". That only affects log output, but it is worth tidying while I am there.

Behaviour must not change at all. `calculateCalorieBurnPerSec` still returns 0 below 120.0 and above 200.0 bpm, and still computes for the boundary values themselves. It still applies the 0.45359 scale for "imperial" weights and still dispatches on MALE and FEMALE. The callback is still invoked before the heart-rate sample is averaged and level counts are distributed. The constructor signature changes only in its parameter type name.

The compiler is the main check here: any missed reference fails the build. A test is still worth writing. It would implement `OnRecordProgressCallbacker` with a stub, start the recorder with `startTraining`, and assert that `onRecordProgress` receives increasing time counts and calories that already include the current tick. A second assertion should cover the 120 and 200 bpm boundaries with unchanged calorie values. For Bearing, a test should confirm that `getBearing` returns the same value the old getter did after feeding it locations.